The model classes, such as BankCardInfo and CreateOrderParam in both the na517 and talbenix croptravel packages, map their fields to JSON keys through an unclearly named annotation, com.a.a.a.b_2 with an attribute b. Nobody can tell from reading them how fields are named on the wire. Their JSON key mapping should be declared through fastjson's own field annotation. The keys the server sees must stay exactly as they are.

Today every public field in BankCardInfo carries @b_2(b="...") with its JSON key. Examples are "CardNumber" on cardNum, "IdName" on idName and "BingingTme" on bingingTme. The annotation's name and its single attribute say nothing about their purpose. Judging by the package and how it is used, it is probably the fastjson field annotation under another name, but I can't rely on that. I want the classes to state it directly. So each annotation becomes @JSONField(name = "...") from com.alibaba.fastjson.annotation, with the same key string.

I'm not renaming the fields to match the keys and letting the default naming take over. Several keys differ from their field names only by case, such as idName against "IdName". Others keep misspellings the server expects, like "BingingTme", "BingingPlace" and "BedTyepName". Explicit names are the only way to keep the wire format fixed. Field types stay as they are: cardType is an int in BankCardInfo and a String in CreateOrderParam. The same swap has to happen in both packages and in the other model classes that use b_2. Whether anything else still imports b_2 needs a look. A test should serialize a populated BankCardInfo and check every key, misspellings included, then deserialize it back and check each field, cardType as an int.